The service component lives in the `ds.api` package next to the REST API classes. It is a provider of repositories and APIs, not an API itself. In the player presenters it is reached through fields named `api` in some classes and `serviceComponent` in others. The mixed naming makes the playback code harder to read and keeps the package layout misleading. The `ServiceComponent` type should live in a `ds.provider` package, and every player presenter should refer to it under one consistent name, with no change in behaviour.

The base player presenter currently imports `ServiceComponent` from `ds.api`. It passes a field called `api` into `setMediaInfo`, `setMinimumAge`, `UChannel.getLiveSnapUrl` and `CastMediaInfoBuilder.createProgramStreamInfo`. Sibling classes such as `PlayerPresenter` instead use `serviceComponent`, while `VodPlaybackController` and `ChannelReplayController` use `api`. So the same object goes by two names, and both are declared in the common parent `BasePlayerPresenter2`.

I am moving the type to `ds.provider` and renaming the shared field to `provider` in the parent. Each subclass then just swaps the identifier and updates its import. I considered a narrower rename of only the `serviceComponent` usages to `api`. I am not doing that, because `api` is exactly the name that suggests the wrong layer, and `ds.api3` already holds real API classes such as `SubtitlesApi`. A full package move touches more files. Because it breaks compilation wherever an old import or reference is left, missed spots surface immediately rather than lingering. I still need to check the declaration in `BasePlayerPresenter2` and any dependency-injection module that names the type or package, and probably other callers outside the player code too.

This is purely a mechanical rename, so there are no runtime edge cases beyond the compile. Method calls such as `getProgramApi`, `getDeviceStore` and `getAuthRepository` are unchanged. No new test logic is needed. The existing presenter tests should compile and pass unchanged, which pins down that cast media info, live snapshot and age rating still receive the same component instance.